When a spreadsheet status update fails, such as a network error or a bad response, the app can still act as if it succeeded, or it can reuse the outcome of an earlier attempt. Failures should always show the "Not Updated" message for a readable length of time. On success, the list should clear and refresh without showing stale rows.

In doInBackground, the task calls userFunction.status and stores the result in activity.json. If that call throws, json keeps whatever value it had before. activity.msg is never reset at the start, so the check in onPostExecute against "Incorrect email or password!" probably reads a leftover json or msg from an earlier run. I will set msg to the failure text first, so only a successful parse in the second try block can change it (I still need to check that block). I will also set json to null when the call throws, so old data is never parsed again. The toast passes 3000 as its duration, which is not one of the Toast constants, so I will use Toast.LENGTH_LONG.

On the success path, Item is cleared while adapter1 is still bound to the ListView. I will call adapter1.notifyDataSetChanged() right after the clear, so the view matches the empty list before RefreshSpreadsheetsTask refills it. A test should cover three things. An exception from status must give "Not Updated" even after an earlier success. A successful response must clear the list and start a refresh. The toast must use the long duration.